The "Loading Ad..." dialog is built in several places. MainActivity's static showLoadingDialog and RamusageActivity's onBackPressed each set up their own copy, and BaseActivity also has a dialog builder. Because of this, the copies can drift apart in how the dialog looks or behaves. I want every screen to show the same loading dialog and to set it up from one place.

Right now MainActivity.showLoadingDialog(MainActivity) builds a Dialog by hand. It is not cancelable, it is centered, it uses dialog_progress_bar, the text is capped with setMaxEms(100) and reads "Loading Ad...", it is shown, and its window background is made transparent. RamusageActivity.onBackPressed repeats those same steps. BaseActivity already has a showLoadingDialog() that returns a Dialog, but it skips the setMaxEms call, so dialogs built through it can already differ from these two copies. I'll move setMaxEms(100) and the comment about the transparent background into the BaseActivity method. Then both callers can simply assign the dialog it returns.

Both callers still need loadingText for later updates, so they keep the findViewById(R.id.dialog_txt) lookup on the returned dialog. After that, Gravity is no longer used in either subclass, so its import comes out. The static MainActivity entry point keeps its signature, so its callers don't change. A check should confirm that the dialog still shows "Loading Ad...", is non-cancelable and has a transparent background. For RamusageActivity, the ActionRunnable with code 10 should still fire after 2 s.